Taking a picture from the menu action behaves differently from the snap button. The button always starts on the front side, but the menu action keeps whatever side was last set. The preview screen can then handle portrait orientation wrongly. Both entry points should start on the front side.

Right now `btnSnapPicture_onClick` sets `_DORVEVIK.rdcUtil.currentCheckSide` to `CHECK_FRONT` before calling `takePicture()`. `actTakePicture_onRun` calls `takePicture()` directly, so it inherits whatever side is current, possibly the back from an earlier capture. The button's comment says the preview screen reads this value to decide whether to restore portrait orientation. So a stale side from the menu path probably leads to the wrong orientation handling.

The smallest consistent fix is to set the side to front in `actTakePicture_onRun`, matching the button, inside the same try block. Moving the reset into `takePicture()` would also work, but other callers of `takePicture()`, such as a back-side capture, may depend on it leaving the side alone, so I keep the reset at the entry points. The button's comment now describes the old asymmetry, so it needs rewording. A test should check that after the side is set to back, triggering the menu action leaves `currentCheckSide` at front before the picture is taken.